On the "winks sent" list, tapping the super-like (cupid) button on a row when the member has no super-like credits left should open the screen that offers more super likes. That screen should know which member in the list the tap was for, so the super like can go to that person afterwards. Today this path has no test, so nothing holds it in place.

The lists test already opens the winks-sent page through openLink as danielw and reads its rows from content_recycleview. Nothing yet covers what the cupid_button_matches button on a row does when the sender is out of super likes. I want that covered. The expected result is that the next started activity is SuperlikeContainer and carries the row member's id in the "fromuserid" extra. A likely failure mode is passing the wrong id, such as the logged-in user's own, or none at all. The test should check that the extra is the other member, 2005, and not Daniel, 1002.

To set up the scenario I use the fake server. A wink from 1002 to 2005 puts one row on the sent list, and setting superlikes_count to 0 on member 1002 leaves no credits. I reach the button through findViewHolderForAdapterPosition(0) rather than a child index, because it ties the tap to adapter position 0. Calling rows() first probably makes sure the list is filled before the view holder is looked up. The new test needs an import of SuperlikeContainer. If the adapter currently leaves out the extra or uses another key, the adapter code will also need a look.